The network-loading methods in several activities are all named with the misspelling "Htpp_ticket", whatever they actually fetch. HomeActivity even uses that name for its news-article loader, next to a "Htpp_lvyou" travel loader. This makes the code confusing to read and search. Each loader should have a correctly spelled name that says what it loads, with no change in behaviour.

In Select_trainActivity, bind_jijie sets up the adapter on arr_list and calls Htpp_ticket once for the first load. The pull-to-refresh handler calls it again after clearing arr_list and the adapter. Htpp_ticket builds the ticket query from start, end and the date and sends it through OkHttpUtils. A comment in bind_jijie also names Htpp_ticket. In this file the name is wrong only in spelling, because the method really does query tickets. So I rename it to Http_ticket at the declaration, at both call sites, and in the comment. The request, logging and adapter handling stay exactly as they are.

The same misspelled name is copied elsewhere and the name itself is misleading there. Train_numberActivity uses it for the train-number lookup, so there it becomes Http_line. HomeActivity uses it for the article list with cateId 1, so that becomes Http_news, and Htpp_lvyou for cateId 2 becomes Http_travel. All of these are private methods, so renaming them in place cannot break callers in other classes. I still need to search the project for any leftover "Htpp" references, including in comments. There is no behaviour to test. A build that compiles is the real check, and a quick manual refresh on each screen confirms the loaders are still called.